The SafeDK call wrappers in the view classes have names with a long hex suffix attached, for example safedk_BaseActivity_startActivity_c2b3289c0bf44ef51f18798ef63bb047 and safedk_Intent_putExtra_123208af15330635a9d4be1224cecaa0. These suffixes say nothing to a reader. They make call sites hard to scan and hard to search for. Each wrapper should be named by just the type and the method it wraps, and this should hold in every class that has them. Nothing the wrappers do should change: the logging and the handling of null intents stay the same.

At the moment HomeFullNewsView has two static wrappers. One logs and forwards BaseActivity.startActivity and does nothing when the intent is null. The other logs and forwards Intent.putExtra, and for a null intent it returns an object from DexBridge.generateEmptyObject. The only caller is the click branch that opens WebViewActivity with the item's web URL. The hex tail on each name is unclear in meaning and adds nothing beyond what the prefix already says about type and method, so I strip it and keep the safedk_Type_method form.

Other names would also work. A shared helper class is one option. Dropping the wrappers and calling the Android methods directly is another. Both would change behaviour or reach much further than a naming cleanup should. A straight rename keeps the logged text and the null branches exactly as they are. Every class defines its own copy, and the copies are static. So a short name like safedk_Intent_putExtra existing in HomeFullNewsView, LoginFragment and StoryPageItemView$11 does not collide, because each one is resolved inside its own class.

Within this file, the definitions and both calls in the else branch have to change together. The same rename has to go through LoginFragment, MoreAppsListItemView, StoryPageItemView$11 and the other classes that define these wrappers. One thing still needs checking: no other class may call one of these wrappers from outside its own class, because the old names would then fail to compile. A test should confirm two things. Tapping an item that is not a story still starts WebViewActivity with EXTRA_WEBVIEW_URL set. A null intent still starts nothing.